The evaluation test fills in the comment box by looking up a layout resource id and casting it to EditText. That ties the test to layout internals. It should find the field the way a user does, by the prompt it shows ("请填写评价"), so that layout renames don't break it.

Today EvaluateConsultTest clicks submit and checks that the toast "请填写评价" appears. It then types "医生很耐心" into the field it gets from go.findViewById(R.id.msg) cast to EditText. Several consult, clinic, health-card and hospitalization tests use the same pattern. I want all of them to go through one helper on MyPlatform. That helper, field(activity, prompt), returns the EditText whose prompt matches, probably its hint, and fails clearly when no such field exists. That way the test also checks that the user actually sees the prompt, which an id lookup never proved.

Here the prompt text is the same as the validation toast. I need to check that the layout's hint really reads "请填写评价" and not something slightly different. Once the call goes through the helper, the EditText import is unused and should go. The rest of the flow stays the same: submit, wait until go finishes, read the "evaluation" records.